Notifications lose part of their content when they are cached locally and read back. A bill notification comes back without its bill: the items, discount, total and signed flag are all gone. A notification that carries no rate-visit appointment, such as a plain bill, cannot be stored at all, and reading back one with no bill fails as well. Each notification should come back from the local cache exactly as it went in, with whichever of the bill or the visit to rate it has. Without this, the bill and rating screens break after any reload from the cache.

Right now mapSingleNotification always calls mapSingleNotificationAppointment on the notification's appointment, and its comment says that appointment and its doctor must be non-null. The bill is never carried over at all. The NotificationsRealmModel constructor takes only a non-null RateAppointmentRealmModel, and its own comment says neither constructor sets signModel. Going the other way, reverseMapSingleNotification calls reverseMapSignModel and reverseMapSingleNotificationAppointment without checks, and its comment says any null among them throws. Putting these together: signModel on the realm side is always null, so reading back anything we stored probably throws. A bill notification with no appointment throws before that, on the way in.

The fix has three parts. First, the realm constructor takes signModel and appointmentModel as nullable parameters and assigns both. Second, I need a forward mapper, mapSignModel, that mirrors reverseMapSignModel. It copies each BillItemModel into a BillItemRealmModel and builds SignAppointmentRealmModel with its RateAppointmentDoctorRealmModel. It also carries the signed flag, discount and price. Third, both notification mappers check each field for null and pass null through instead of dereferencing it. I considered making the sub-mappers themselves null-tolerant, but I prefer to keep them strict. Only the notification itself makes these two fields optional. A sign that is present still needs its appointment, doctor and bills, and a rate appointment that is present still needs its doctor. I'll update the doc comments to say exactly that. Callers of the old constructor signature will need a look. Anything that builds NotificationsRealmModel with only an appointment has to pass the sign model, or null, as well.

One edge case is the equals contract. The realm comment says signModel is not part of equals, hashCode or toString, and that stays true. So the check that matters is on the plain model side. The test compares NotificationsModel lists, and it probably depends on NotificationsModel, SignModel and the appointment models having value equality. I should check that, or the assertion proves nothing.

The test should round-trip two notifications through mapNotifications and reverseMapNotifications. The first is a bill notification with a SignModel (appointment, doctor, one bill item with an amount, a discount and a price) and a null appointment. The second is a rate notification with a RateAppointmentModel and a null bill. It then asserts that the list that comes back equals the input. This covers the null handling in both directions and the bill contents surviving storage.